In FilteredClassLoader, the field holding the set of names is called "allowed". That is misleading when the loader runs in deny-list mode, and the field also collides with a local boolean of the same name in the resource lookup. I want it renamed so the filtering logic is clear. Behaviour must not change.

The loader keeps a set of names plus an allowList flag. When the flag is true the set lists what is allowed; when it is false, the factory path builds it with false, so the set lists what is prohibited. Yet the field is called allowed. In the resource lookup a local boolean is also named allowed, so the key line reads "allowed = allowed == this.allowed.contains(name)". There one name means both a boolean and the set, and the set name claims a meaning that is only true in one mode. Renaming the field to listed matches the comment beside that line, which already speaks of "listed names", and keeps the local boolean's name.

The change is limited to the field declaration, the constructor parameter and its assignment, and the contains call. The local variable and the comparison stay the same, so the filtering result should not change. The field is private, so no other code should depend on the name. I'd still check the rest of the file for any other mention of this.allowed. A test should confirm both modes: an allow-list loader lets through only the listed names, and a deny-list loader blocks only the listed names.